Every screen that talks to the backend has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an endpoint such as `deliveryList`, `deleteDeliveryList` or `updateDeliveryState`. Each of those files also has to import `RetrofitService` just for the cast. This is noisy and repetitive, and the compiler does not check the cast. Callers should be able to call endpoints straight off the helper's service, with no cast and no extra import, and behaviour should stay the same.

In this activity, loading the employee list, deleting deliveries and toggling a delivery's work state all start with `((RetrofitService) RetrofitApiHelper.getInstance().create())` and then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast exists because `create()` probably returns a raw or untyped value. That forces every caller to know the concrete interface and import it. The same pattern repeats in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, MyWalletActivity and several others.

The cleanest fix is at the source. I will make `create()` on the helper return `RetrofitService` itself, and drop the casts at the call sites. I could add a separate typed accessor and leave `create()` alone, but that keeps two ways to get the same service and leaves the old casts valid, so nothing pushes callers to clean up. Changing the return type means the casts become redundant, and the now-unused `RetrofitService` import can go from this file. Files that declare a `RetrofitService` variable, like BootActivity, keep the import. They only lose the cast.

The helper's signature still needs a look, to confirm the new return type matches what the service proxy really is and that no caller relies on getting another interface from `create()`. Every remaining caller across the project needs the same cleanup so nothing still casts or imports without need. The runtime behaviour of each request chain should not change. A build that compiles with the casts gone is the main check. A quick call through one endpoint, such as `deliveryList`, should confirm the returned service still works as before.